The date-range switcher view model no longer compiles against the reworked shared date helpers. Those helpers are now called on a Date as the receiver rather than being handed the date as an argument, and the build also rejects `when` statements over FilterOptions that do not handle every value. The switcher has to build again and keep its current behaviour. Weekly, monthly and quarterly ranges must resolve to the same start and end dates as before, and next and previous must step the current date by the same amount. The chart screens depend on this range.

Right now `setStartDateAndEndDate`, `nextWeek` and `previousWeek` switch on `_dateRange` and pass `_currentDate` into free-standing helpers such as `getStartDateOfWeek(_currentDate)`, `getNextMonth(_currentDate)` and `getPreviousQuarter(_currentDate)`. The shared date utilities now expose those operations as functions called on the Date itself. The same migration is going on elsewhere, for example `score.updatedAt.isBetween(...)` in the bar chart model and `event.date.getTimeAgo(it)` in the student profile model. So the old call forms no longer resolve. The fix is mechanical: call each helper on `_currentDate` under the same name. I keep the mapping one-to-one (start and end of week, month and quarter; next and previous week, month and quarter), so the computed dates don't move.

The second problem is exhaustiveness. FilterOptions holds more than the three range values; the bar chart model also uses BELOW1 and BELOW2 on the same enum. The three `when` blocks here only name WEEKLY, MONTHLY and QUARTERLY. The compiler now probably requires an exhaustive `when` statement on an enum subject. I add an empty `else` branch to each block rather than listing every other value. This keeps today's behaviour for a non-range option: the dates stay as they are, and `setStartDateAndEndDate` still emits the existing `_startDate`/`_endDate` pair and moves state to "ready". That edge case deserves a look. It is a no-op today, and I am not changing it here.

Other view models have to adapt in step. The line and bar chart models rebuild `FilterDataParent` with the new selection flags, and several call sites switch from named to positional arguments or use renamed constructor parameters. A test should fix a known date and check, for each of the three ranges, that the emitted `dateRange` pair matches the period boundaries. It should also check that `nextWeek` followed by `previousWeek` returns to the original range.